After login, authenticated requests go out without the user's token, because the token the login response returns is never kept. In-app update downloads also go to a hard-coded web address instead of a local folder on the device. Requests after login should carry the token, and the update APK should be saved under the app's own external files directory.

Right now the login success handler in LoginViewModel saves the user info and sets UserUtils.userId, then calls allocateAppProgram, but it never stores the token. AuthorFilterInterceptor leaves the auth header out whenever the stored token is empty. So the fix is to set UserUtils.authorToken from the login response, using an empty string if the token is null. The interceptor already skips empty tokens, so a missing token still gives no header. UserUtils is moving to property access (authorToken, apiHeader, datePay), and the interceptor and TimeUtils switch to those properties. The version flag on AppInfoBean is now named isUpdate, so the version check has to set isUpdate instead of update.

In downloadApp, the third argument to enqueueDownload is used as the place to save update.apk, but it is currently a web address. I'll pass App.instance.getExternalFilesDir(null)!!.absolutePath so no storage permission is needed. The `!!` will throw if external storage is not available, which is worth keeping in mind. A test should check that after login the token is stored and the interceptor adds the header, and that the APK is written under the app's files directory.